The mapping from horizon options to data types still uses the lower-case names `DataType.safetyLocation` and `DataType.traffic`, while `DataType.Hazard` is already capitalised. This file has to follow the PascalCase naming of `DataType` entries so that it compiles and reads consistently.

Today `HorizonOptions.toDataTypes()` maps each element type with a `when`. Safety locations go to `DataType.safetyLocation`. Hazards go to `DataType.Hazard`. Both traffic and lane-level traffic go to `DataType.traffic`. Any other type maps to null and is dropped by `mapNotNull`, and `toSet` folds the two traffic entries into one. The hazard entry is already PascalCase, which suggests `DataType` is moving to PascalCase entry names. The lower-case references probably no longer resolve, so I switch them to `SafetyLocation` and `Traffic`. I also fix the KDoc reference so it names `DataType.Traffic`.

The behaviour stays the same. Both traffic element types still collapse to one `Traffic` entry, and unknown types are still dropped. Other callers that use the old lower-case names probably need the same rename, so I should search the project for them. A test should check that options holding both traffic types produce exactly one `Traffic` entry, that hazards and safety locations map correctly, and that any other element type contributes nothing.